The player and download bars are hard to maintain because every call into the UI library goes through short names like q, ab, ec, ek and z, and methods like a(...), p() and b(...). One name such as a(...) can set a style name, set a layout or add a child, depending only on its arguments. Nobody can tell from the code what the bar's styling, layout or icon handling does, which makes layout and colour changes risky. The bar and the panels beside it should read in plain, descriptive terms and look and behave exactly as they do now.

PlayerBar is a container with a style name of "ProgressBarContainter" and a border layout. It sets four padding entries, indices 0 to 3, to 0, puts a one-pixel 0x3B5998 line border on its style and a 0x1C1C1C colour. It colours centerPanel the same way. It then tries to load an icon stream into a label on the West side. If that throws IOException, the stack trace prints, westLabel stays unset and the bar has no West part. It always adds centerPanel as Center and an empty label as East. Every one of those steps except ek.h(...) and c(icon) goes through the overloaded a(...), p() or b(...). That is the real problem: p().a(border) and p().a(0x1C1C1C) differ only in argument type, and a("West", westLabel) looks just like a("ProgressBarContainter").

I want to give the library types and methods meaningful names: a container, a border layout, a line border, a bitmap, a label-like title bar, and style setters for padding, border and colour. Comments at each call would go stale and would not help the next file. Once the names change, every caller has to move with them. That covers ProgressPanel and PlayerPanel, whose paint code uses the same graphics and font calls. It covers the start task that sets opacity and shows the app, and FileDownloader. The latter also has a Connector import under a "lavax" package that probably needs correcting, and it casts centerPanel to a type that needs a look.

The behaviour has to stay identical. That means the same padding indices and values, the same colours, the same West/Center/East order and the same alignment value of 0 on the icon label. The IOException path must still leave westLabel null. The style name keeps its odd spelling, since a theme probably looks it up by that exact string. The riskiest step is mapping each overload to the right meaning. I need to confirm that the int overload of the style's a(...) really is the colour setter and the border overload the border setter before renaming.

A test should build a bar for each type and check four things. The children sit at West (when the icon loads), Center and East. All four paddings are 0. The border is a one-pixel 0x3B5998 line. The colour is 0x1C1C1C. A second case should make icon loading fail and check that the bar has no West part while Center and East are still present.